The text-and-image game fragment does not build against the standard AndroidX Fragment API. It extends an unclear base class, overrides lifecycle hooks under single-letter names, and sets a flag instead of calling the parent implementation. It also imports logging, drawable and image-loading classes from packages that the sibling game fragments have stopped using. The fragment should use the normal Fragment lifecycle and helpers, and load option images the same way the other game screens now do. This keeps the game screens consistent and makes this one compile and behave correctly through attach, create, pause, resume and destroy.

Right now `TextImageGameFragment` extends `androidx.fragment.app.s_2` and overrides `B`, `E`, `G`, `H`, `L`, `M` and `O`. It calls `i()` to get the activity, `w(...)` to read a string resource and `Z(intent)` to start an activity. In most hooks it writes `O = true` rather than calling super. Why the base class and hooks have these names is unclear. By their bodies they are onActivityCreated, onAttach, onCreateView, onDestroy, onPause, onResume and onStart. Setting that field is probably how the base class records that super ran. A real AndroidX Fragment needs the super call itself, or it throws when the lifecycle reaches that point.

The sibling fragments (`TextImagesGameFragment`, `ImageQuizFragment`, `ImageGameFragment`) are moving to `androidx.fragment.app.Fragment` with the standard override names. I will do the same here rather than keep a local adapter base class. An adapter would hide the problem and leave this screen different from the others. Each `O = true` becomes the matching super call, placed where the flag was. That keeps the ordering: `onPause` and `onDestroy` call super first, while `onResume` and `onStart` still do their own work before calling super. `onCreateView` takes the `Bundle` parameter it needs to match the framework signature. `i()`, `w()` and `Z()` become `getActivity()`, `getString()` and `startActivity()`.

In the old `B`, the inflated root was probably read through an inherited field `Q`. `TextImagesGameFragment` and `ImageQuizFragment` switch to calling `getView()` at each lookup, while `ImageGameFragment` reads it once into a local `View Q`. Here I will read `getView()` once into a local `View Q` at the top of `onActivityCreated`, so the existing `Q.findViewById` lookups further down keep working. I still need to check that every later use of `Q` is inside that method. Any use in another method would now point at nothing. `getView()` is non-null in `onActivityCreated` because `onCreateView` returned a view, so this is an ordering assumption I am relying on, not a new risk.

The imports follow the rest of the codebase: `logging.LogUtils`, `app.ui.DrawableUtils`, and Picasso in place of the old `ImageLoader`/`ImageRequest` pair. Local files load through `Picasso.get().load(audioFile)` and remote names through `load(String)`. The URL-building and `%20` substitution stay as they are. `setTag` becomes `tag`, keeping "TextImageGametag", so anything that cancels or pauses requests by that tag still matches. The two `into(imageView, ...)` calls pass `AckCallback` and `MultiAction` respectively. These must implement Picasso's `Callback`, and I need to confirm that. Two other references also need checking: `LanguageManager` should expose `loadCategories()` in place of `getLanguageList()`, and `GameTaskRunnable` should replace `ScrollHandler` for the 2000 ms delayed post, taking the same `(this, 1)` arguments.

Edge cases to consider are a fragment that is detached while an image request is still in flight, and `onResume` with `firstResume` set. In the second case the first resume only clears the flag, and the `else` branch that disables `parentLayout` still runs on later resumes before super. `onDestroy` still cancels `timer` when it is non-null.

For tests, I want an instrumentation or Robolectric run that drives the fragment through attach, create, start, resume, pause and destroy with no SuperNotCalledException. It should also check that the question label replaces the translation identifier with the quoted word and the "N. " prefix. A third check is that option images load with the expected tag for both the local-file and remote paths.